Sorting shipping supplier goods fails with a NullPointerException when two items tie on the earlier criteria and either one has no positive minimum settlement price. The sort should complete, and a goods entry with no settlement price should rank ahead of one that has a price.

In compareTo on ShipSuppGoodsVO, when result is still 0 after the earlier criteria, I fetch getMinSettlementPriceOfGoodsList() for this and for target and call compareTo on the first Long. The existing comment already notes that this value stays null when no positive price is found. So when the current side is null the call throws a NullPointerException, and when only the target is null, Long.compareTo unboxes it and throws too. Either case breaks the whole sort of the goods list.

I handle null explicitly inside this branch rather than substituting a sentinel like 0 or Long.MAX_VALUE. A sentinel could tie with or outrank a real price. The rule is that null ranks first: both null gives 0, only this null gives -1, only the target null gives 1. Non-null pairs still use Long.compareTo. This keeps the ordering antisymmetric and consistent, which the sort contract needs. Tests should cover null/null, null/value in both directions, and two real prices.